The save button in the file viewer always says "已保存至相册" (saved to album), even when nothing is saved. If the viewer is opened on an image by file path alone, with no in-memory bitmap, pressing save has nothing to save but still reports success. The same happens when a video cannot be copied, for example because the file is missing. Saving an image opened by path should work. A failed save should show "保存失败" so users are not misled.

In LookFileActivity.onClickCallback, the save button calls FileP2pUtil.copyPrivateVideoToPublic for videos and FileP2pUtil.saveBitmap2Png with the static bitmap for images. It then shows the success toast no matter what happened and finishes. There are two problems. When the activity is opened with only a "path" extra, the static bitmap is null and no image is produced. Also, the return values of both helpers are ignored. From the call sites those values are probably a String path, with null on failure, but I need to check that in FileP2pUtil.

My plan is to capture the helper's result in a local string and choose between "已保存至相册" and "保存失败" based on whether it is non-null. For images, I fall back to BitmapFactory.decodeFile(vv_path) when bitmap is null. I decode lazily at save time instead of in onCreate, because the preview may already work from the path and the decode is only needed here. If decoding fails it returns null. I expect saveBitmap2Png then returns null and the user sees the failure toast, but I should confirm that it handles a null bitmap without throwing. The activity still finishes in both cases.

The test in AlbumTest needs three checks. First, write a small 2x2 PNG into the cache dir, open it by path, save it, and assert the success toast and a second file in Pictures. Second, keep the existing video copy assertions. Third, point the video path at a file that does not exist and assert "保存失败".